Long-pressing a message opens a menu with 复制 (copy) and 分享 (share), but neither item works. Tapping 复制 should put the message text on the clipboard, and tapping 分享 should open the system share sheet with the text. Copying and sharing a reply is a basic expectation.

The menu builds an ActionTask for each item. It passes the clipboard or the Context first, then the message, then the callbacks, plus a selector of 4 or 5. ActionTask is probably a shared runnable whose constructor takes its fields in a fixed order and casts them according to the selector. If so, the clipboard and the Context end up in the callbacks slot and the callbacks in the third, so branches 4 and 5 work on the wrong objects and nothing is copied or shared. I need to confirm that order against ActionTask itself. If it holds, the fix is to pass callbacks, message, then clipboard or context, and keep the selectors as they are. I'd rather fix these call sites than reorder the constructor, because other menu callers probably already rely on its current order.

A Robolectric test should cover both items. It long-presses a rendered reply and taps 复制, then checks that the primary clip holds exactly the message text. It long-presses again and taps 分享, then checks that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is that same text.